The leave-detail entity holds the day's late, early, missed-punch, absence and filled-punch counts as text. These are numbers. Callers have to parse them before they can compare or add them. The five counts should be exposed as integers so screens can use them directly.

In TheManLeaveDetailListEntity, todayLateNum, todayEarlyNum, todayMissNum, todayAbsenceNum and todayFillMissNum are String fields with String getters. These are counts, so every caller that wants to check "is it above zero" or sum them has to parse text. Parsing fails on null or blank values. I am switching the fields and getters to int, which Gson-style mapping fills from a numeric JSON value. The same retyping is happening across other entities, such as numLook, studentNum and checkOverCount. I am keeping primitives there too instead of Integer, so a missing field reads as 0 rather than null. The risk is a server that sends these as quoted strings. Lenient deserialisers usually coerce numeric strings, but that probably needs a check.

Every caller of these getters still needs a look. String concatenation into TextViews keeps compiling. setText(int) would compile too, but treats the value as a resource id. Existing Integer.parseInt calls or equals("0") checks will break. A test should deserialise a sample payload and assert each getter returns the expected int, including 0 when the field is absent.